The underline oval always draws in orange. Calling setUnderLineColor changes nothing on screen, so apps cannot match it to their theme. Also, when the text is empty, the view should draw no underline and must not fail trying to measure characters that are not there.

Right now the paint set up during initialisation is hard-coded to "#FFA500". setUnderLineColor stores the value in mColor and calls invalidate(), but onDraw uses mPaint, so the new colour never reaches the canvas. I'll start the paint from mColor and also update mPaint inside the setter. Only reading mColor at draw time would work too, but keeping the paint current is the smaller change. I still need to check two things. First, that mColor already holds a sensible default (probably orange, or a value from attributes) by the time the paint is created. Second, that nothing calls the setter before mPaint exists, because that would now throw.

In onDraw, the drawing loop runs getLineCount() times. That count is 1 even for empty text, so the loop goes looking for a character that doesn't exist. The old comment assumed a count of zero, but that never happens with empty text. I'll use zero whenever length() is 0. Tests should check two cases: the paint colour follows setUnderLineColor, and empty text draws nothing without an error.